The Robolectric UI tests are hard to read because several of them spell out framework classes by their full package names inline (TextView, Spanned, ClickableSpan, WebView, Dialog, Shadows.shadowOf) instead of importing them. The terms-link test in BindTest also logs out right before logging in, which adds noise. These tests should read cleanly without changing what they check.

In BindTest, theTermsLinkOpensTheUserAgreement calls AccountTesting.loggedOut() and then immediately AccountTesting.loggedIn with the tpo-only user. After that it casts the terms view, its text and the protocol screen's web view using fully qualified android.widget, android.text and android.webkit names. The logout step is probably redundant: loggedIn should set up the session the test needs. I need to confirm that loggedIn fully replaces any earlier account state, or that the runner resets it between tests, before I drop the call. If it does, removing the call leaves the test's behaviour the same.

For the qualified names, I add ordinary imports for TextView, Spanned, ClickableSpan and WebView and use the short names, rather than adding helper methods or changing what the test checks. The click on the first ClickableSpan, the Screens.follow into UserProtocolActivity, and the assertion that the last loaded URL is file:///android_asset/userAgreement.html all stay the same. I do the same cleanup where it appears elsewhere: a static import of shadowOf in ShareTest, and an import of android.app.Dialog in PersonalDataActivityTest's syncForm. No new test is needed. The existing tests passing unchanged is the check, and each new import must not clash with a class that has the same simple name.